Several database actions in this screen crash or fail instead of running. Each one runs a DELETE or SELECT of the form "… WHERE name = ?" through execSQL, but hands over two bind values for that single placeholder. SQLite will not run a statement with more bind values than placeholders, so these actions error out instead of matching rows by name. Every one of these calls should pass exactly as many values as its statement has placeholders, so the statements run and match on the intended name. The same mistake appears in other activities and should be fixed there too.

This activity has nine places that open a SQLiteDatabase, either from the main helper or a second helper, and call execSQL with a fixed statement and a String array. Every statement has the same shape: a DELETE or a SELECT on some table with "WHERE name = ?", so one placeholder. Every array holds two strings. The first block even says so in a comment: one placeholder, two bind arguments. Each call sits in a try/finally that closes the database, so the connection is released. But whatever execSQL throws still leaves the block.

The cause is the mismatch itself. Android's SQLiteDatabase compiles the statement and checks the bind arguments against the number of parameters. When there are more arguments than placeholders, it probably rejects the call with an IllegalArgumentException before anything runs. So the DELETEs never remove the named rows. The SELECTs fail the same way, although execSQL would not return their rows anyway. The count is the only thing wrong here. Table names, column names and the first value in each array all look intentional.

There are two ways to make the counts agree. I could add a second placeholder to each WHERE clause, but nothing in the code says what a second condition would compare. The statements filter on one column, and the second string has no role in any of them. I could also move the DELETEs to SQLiteDatabase.delete with a whereClause. That would change how these blocks are written for no real benefit and leave the SELECT cases inconsistent. So I keep each statement exactly as it is and drop the trailing value, leaving a one-element array holding the original first string. That is the value meant for `name = ?`. I also update the first block's comment so it describes one placeholder and one argument instead of the mismatch.

There are few edge cases, but I want to be careful with each site. The first value must stay in position zero and keep its exact spelling, because changing it would silently change which rows match. Sites on `secondDatabase` and on `database` are handled the same way. The finally blocks need no change, because they close the handles in every case. I also make sure no other call in this file builds its argument array some other way, for example from separate variables. If one does, the unused value has to leave the array, not just a literal.

The same pattern runs through many other activities: ForwardActivity, MenuActivity, HubActivity, RecordDeleteActivity, DbFileMenuActivity and others. Each has a single-placeholder DELETE or SELECT with two bound strings, written as a local array, an inline `new String[]{…}`, or an `Object[]` typed as a String array. All of them need the same trim to one value. In one of them the array is built from `nameArg` and `extraArg`. There only `nameArg` should stay in the array, and `extraArg` is then left unused, which is worth a second look. There are probably more sites in files I haven't opened yet. I should search the whole project for execSQL calls and compare placeholder counts rather than trust a partial list.

A test should pin down the rule directly: for each of these execSQL calls, the number of bind arguments equals the number of `?` in the statement. Running each action against a test database with the expected tables should complete without an exception. For the DELETE cases, a row whose name equals the bound value should be gone afterwards, and rows with other names should remain. An instrumented test per action is the most honest check. A simple static scan that counts placeholders against array length would also catch this class of mistake if it comes back.